The detail-ad click path in AdClickListener still caches its built download model in `adInfo.appAdModel`. Across the codebase, ad and bridge fields are being renamed to clearer names, and `DetailAdInfo` now holds that cached model under `downloadModel`. The click handler must follow the rename so it keeps compiling and keeps building the model only once per ad.

Today, when a download-type detail ad is clicked, the listener checks whether `adInfo.appAdModel` is null. If it is, it builds an `AppAdModel` from the ad's id, logExtra, deep link and click-track URLs, stores it on the ad info, and then passes the cached model to `CreativeAd.openDetailPage`. The field is being renamed to `downloadModel` as part of a wider renaming pass. Fields and methods in other classes are being renamed in the same pass, for example the form dialog builder fields and `dispatchEvent` becoming `sendJsEvent`. So all three places here that touch the field need the new name. Any other readers of that field probably need the same update, and I still need to check for them.

The behaviour does not change. The model is still built once and cached. The existing comment stays true: once cached, later edits to `adInfo` fields do not reach this model. I am not fixing that staleness here, because the task is only the rename. A test should pin down two things. A second click reuses the same model instance, and `openDetailPage` receives the instance stored in `downloadModel`.